In MyCarsourceActivityTest, the `list(page)` helper finds a tab's list by the fragment's index in the fragment manager. That order is not guaranteed, so a test can read the wrong tab or a fragment with no view yet. Each page should reliably resolve to its own tab's populated list.

Right now `list(page)` takes `getFragments().get(page)`, grabs its view's `R.id.list`, and then waits for the adapter to have rows. That assumes the fragment manager returns the tabs in page order, and that the fragment at that index already has a view. Neither is promised. The pager may add fragments in another order, may hold other fragments, or may create views later. The lookup also runs once, outside the wait, so it can fail or pick the wrong tab before anything settles.

I'll identify the tab by what it is rather than where it sits. Page 0 is the `MyCarsourceFragment` whose "Flag" argument is "1", and page 1 is the one whose Flag is "0". The whole search goes inside `await`: each pass scans all fragments, skips any without a view, and finishes once a matching list has a non-empty adapter. The test should pin that each page returns its own tab's rows no matter how the fragments are ordered.